The NFT pass sheet (NftPassFragment) does not build: it refers by short names to the item preview's card binders, the advanced information card binder, the name and sale cards' action handlers, its buy and claim button listener, and its host callback, and none of those names resolve. The readable home and discovery listeners and receivers also cannot reach the screen members they need. Both should compile and work as before.

This file maps short names to the app's readable classes, but it has no entries yet for the names the NFT pass sheet uses: q92, m92, zy, n41, a66 and c66. I am pointing them at SellerCardBinderDelegate, AdvancedInfoCardDelegate, SellerActionHandler (for both zy and n41), NftPassClickListener and NftPassCallback. The sheet creates its action handlers without a fragment, so SellerActionHandler's fragment becomes nullable and defaults to null. Its handlers already return early when the fragment is not an ItemPreviewV2SellerFragment, so with no fragment the cards have no actions, which is what the NFT pass needs.

The listeners also call HomeFragment.binding, openDashboardTab and DiscoveryScreen.toggleLike. Here, toggleLike is private, and the other two are probably not reachable from outside either. Making them public would widen each screen's own API. Instead, each screen gets a narrow public forwarder (homeBinding, openOwnDashboardTab, toggleItemLike). Here I add extensions that keep the original names, so callers outside the screen resolve to the extension while code inside still uses the member. toggleLike still throws IndexOutOfBoundsException when the position is outside itemList, so the listener has to pass a valid position. Tests should check three things: a card on the NFT pass does nothing when tapped, the discovery listener toggles the like on the right item, and the home receiver expands the app bar through the binding.